The conversation screen's view contract has unclear names. `getUser_2` does not say that it returns the other participant in a one-to-one chat, and the error callbacks take a bare `s`. Clearer names are wanted so the code reads correctly, with no change in behaviour.

Today the activity's `getUser_2` returns its `user` field, which the interface describes as the other user set through `setUser`. The presenter uses it in block handling to check whether the other user's id matches `userId`. Both `onErrorInLoadMore` and `onErrorInMessageResponse` take a string named `s` and ignore it. They only reset loading UI on the UI thread. I rename the method to `getOtherUser` and the string parameters to `errorMessage`. I considered keeping `getUser_2` as a delegating alias, but two names for one thing is the confusion I'm removing.

Because this is a Java interface method, the interface, the activity's override and the presenter call must all change together. Other implementers or callers still need a search. While in the interface, I also give `updateForUserBlockUnBlock` the parameter names `isByReceiver, isBlocked`. The activity's implementation of that method still needs a look so its parameter order matches. Nothing should behave differently. The build should compile, and block-status updates should still match on the other user's id.